Across the project, state holders are typed as a homegrown `MutableValue` rather than the Compose runtime's `MutableState`. As a result, real Compose state such as `mutableStateOf` values can't be passed in directly. Holders like `pressedInteraction` and `pressStateHolder` in `TextFieldTapPressHandler` should accept Compose's own mutable state so callers interoperate cleanly.

`TextFieldTapPressHandler` takes a `CoroutineScope`, a nullable `interactionSource` and two holders, `pressedInteraction` (holding a nullable `LoraStateEvent.Elapsed`) and `pressStateHolder` (a star-projected holder). Both are typed as `MutableValue`, and the handler works on them inside `PointerInputScope.invoke`. The same type is used all over the codebase: in drag handlers, the animation size node, `DelegatingState`, `TypedContract`, `FloatSetting` and `MutableLongValue`. I want every one of these to move to `androidx.compose.runtime.MutableState` together. If I convert only some of them, a value produced by one file won't fit a parameter in another. Writing adapters around `MutableValue` would just add wrappers. The only usage I expect is `.value` reads and writes, which `MutableState` supports directly.

For this class the work is the import plus the two constructor parameter types. The generic arguments stay the same, including the `*` projection on `pressStateHolder`. Its call sites still need a look to confirm they pass Compose state. A test should build the handler from `mutableStateOf` holders and check that a press sets and clears `pressedInteraction` as it does now.